The page code passes bare literal numbers to Android APIs where named constants exist. Examples are the 0 given as a toast duration in EmailBindPage, where a comment has to explain it, and similar literals on other pages. These should read clearly without lookup, with no change in behavior.

In EmailBindPage, showToast and the success and failure branches of the email-modify callback all call Toast.makeText with a literal 0 as the duration. Only showToast carries a comment explaining that 0 means Toast.LENGTH_SHORT. The other two calls are bare. Swapping in Toast.LENGTH_SHORT at all three spots removes the need for the comment, so I drop it. The value stays 0, so the toast still shows for the short duration. The close-on-success logic and the comment beside it stay as they are.

I'm applying the same cleanup to related pages. FriendsPage has more toasts. LoginPage's ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. BasePage's LayoutParams(-1, -1) becomes MATCH_PARENT, and its SDK checks against 11 compare with VERSION_CODES.HONEYCOMB instead. Every swap uses a constant with the same value, so there is nothing new to test. A build check is enough, plus a quick look that toasts still show briefly.